The check that a recycled game-list row keeps the icon of the row it now shows runs only against the game wall, and needs its own game start with the catalogue padded to twelve entries so the wall has rows it never lays out. The exit dialog's "more games" list, which shows the same games and icons, has no such check. I want that guarantee pinned against the exit dialog's list, using the normal catalogue, within the existing wall scenario rather than a second full start-up. A late icon download must never overwrite a reused row's picture.

Today GameWallTest has a private helper, showWall, that strips the rewarded-video entries (ad_type 1) from the ad config, serves the data, starts a Game, sets the reward tip template and opens the wall through ShowWithCallbackName. Two tests use it. The rewards test passes the stock Game.data(). The reuse test first appends ten copies of the first game, each with a unique icon URL, to get twelve games, which is more rows than the wall lays out. It then pre-stores row 10's icon, asks the wall adapter for row 11's view so that icon starts downloading, reuses that view for row 10, waits, and asserts that the bitmap is still row 10's.

That second test checks only the wall's list, and it pays for a whole extra start-up plus a doctored catalogue. The exit dialog's "more games" list is a separate adapter that loads icons in the same asynchronous way, probably through ImageDownloader, and it has no coverage for a stale download landing on a recycled row. I want the guarantee on that list, and I don't want a second game launch to get it.

My plan is to fold the check into the existing test, just before the wall opens. The catalogue stays at its normal size. I give game 0 an icon URL with a System.nanoTime() suffix so it can't already be cached. Next I build an ExitMoreDialog on game.activity, show it so its ListView and adapter get set up, take the adapter, and dismiss the dialog. From then on I drive the adapter directly, the way a scrolling list would. I store blank.png through ImageDownloader, which is probably game 1's icon, so I should confirm that in Game.data(). Then getView(0, null, null) starts row 0's download, and getView(1, row, null) reuses that same view for row 1 and shows its cached bitmap at once. After about a second, the view must still hold that same bitmap object, which assertSame checks. I don't need more rows than fit on screen, because I'm calling getView myself rather than relying on layout.

There are a few edge cases. Passing null as the parent assumes the exit adapter inflates without one, so I need to check that. Dismissing first means the late callback lands on a view that isn't attached, which is the case I want to exercise. The fresh URL on game 0 also applies to the wall shown afterwards. The reward and log assertions that follow probably depend only on package names and sites, not icons, but I should verify that. If game 1's icon turns out not to be blank.png, then row 1 would show no cached bitmap, and the cast to BitmapDrawable would fail rather than silently pass.

Other changes follow from this. The showWall helper goes away because only one caller would remain, so its body moves inline into videoWithoutVideoDataOpensTheWallThatRewardsInstallsOnce. The separate aRowViewReusedBeforeItsIconArrivesKeepsTheNewRowsIcon test is deleted. I need imports for ListAdapter and com.games.gp.sdks.exit.ExitMoreDialog. No production code changes here.

The test should pin down one thing: once a view has been handed to another position, a download that started for the earlier position must not replace the picture shown for the later one. The identity check is what catches this. The later row's bitmap must be exactly the object still displayed, not just some bitmap. The rest of the wall scenario stays as it is and runs after this check.